The local variable that holds the position of "PassWord" in the scanned QR-code login URL is named `ipassed`. The name is misleading next to `iuserName` and `istreamingType`. It should read as the password index so the parsing code is easier to follow, with parsing behaviour left exactly as it is.

In the connected branch of the QR-code login, the URL is searched for "UserName", "PassWord" and "StreamingType". The index of "PassWord" is stored in `ipassed`, which reads like a past-tense word rather than a position. The other two indices follow an i-plus-field naming pattern (`iuserName`, `istreamingType`), and `ipassed` breaks it. That index feeds three places. It bounds the backwards search for the optional "@" prefix after the user name. It gives the user-name end when no prefix follows `iuserName`, at one less than the index. It also gives the password start at the index plus 9.

I'm renaming it to `ipassWord`, matching the resulting `passWord` string and the pattern of its siblings. It is a pure rename within this method and touches every use. All offsets and conditions stay identical, including the `iprefix > iuserName` choice and the `istreamingType > 0` fallback to the URL end. A test only needs to confirm that user name, password and streaming type still parse the same, with and without the "@" prefix and the StreamingType field.